PointerHandler's invoke signature and locals use opaque type names such as k2.z_2, s5.c_2, o5.x_2 and t5.a_2. A reader cannot tell that they mean a pointer input scope, a continuation, the unit value and the suspension marker. I want this handler written against the real Compose and Kotlin types so it reads like the other pointer handlers in app.screens and is easier to maintain. Behaviour must stay exactly as it is.

Today PointerHandler.invoke takes a k2.z_2 and an s5.c_2. It reads its unit from o5.x_2.a and compares results against t5.a_2.COROUTINE_SUSPENDED. In case 1 it casts its first field to p1.q_2 before building a ListActionLambda and an ActionRunner. Neighbouring handlers such as PointerEventHandler and TapEventHandler are being moved to the real types, and the same mapping fits here. The scope becomes PointerInputScope and the continuation becomes Continuation. The unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and p1.q_2 becomes SnapshotStateList, as childSource already is in PointerEventHandler. I only swap the type names and add the imports. The logic stays the same: pass the suspended marker through, otherwise return unit.

Other opaque references remain, such as o6.w_2.f and u0.r0_2 in case 0. I leave them for now, because I can't yet tell what they map to and guessing risks breaking the call. The signature has to match what PointerInputEventHandler declares, so I need to check that its invoke now takes PointerInputScope and Continuation. ExportCsvJob's constructor takes Object for its scope argument, so passing a PointerInputScope to it should still compile. A test should check two things for each kind: a suspended result comes back as the same marker object, and any other result becomes Unit.INSTANCE.